The bridges that open native screens from the web page name those activities by string class names. If an activity is renamed or moved, the build still succeeds and the app fails only when the screen is opened. Opening the keyword news list should be checked by the compiler.

Today `openKeyword` in `NavigationBridge` builds an Intent with `setClassName` and the literal "com.drabetro.cloud.activities.NewsWithKeyWordActivity". It then puts the keyword under both "keyword" and "title" and starts it. Nothing ties that string to the real class. A typo or a move of the activity only surfaces at runtime, when the intent can no longer be resolved, and the extra key names are duplicated here too.

The plain fix would be `new Intent(activity, NewsWithKeyWordActivity.class)`, which is what `QrCodeBridge` and `PhotoBridge` get for their scanner and picture-preview screens. For the keyword screen I'd rather call the activity's static `start(activity, keyword)`, so the extra names stay defined inside the activity. I still need to confirm that `start` sets the title to the keyword, as the current code does. Otherwise the screen header would change. A test should check that opening a keyword launches `NewsWithKeyWordActivity` with the keyword and a title equal to it.